The image cache still targets the older cache item type, `CacheEntry`, for its `put` override. The cache package now has a single item interface, `Cacheable`, and a base `Cache` that works in terms of it. ImageCache must override the base `put` with that type so image references are bound to their provider and stored.

Right now ImageCache imports CacheEntry and overrides put(Comparable, CacheEntry). That override casts the key to String and the value to ImageCacheRef, then calls setProvider(this) so the reference can reach its cache. The base Cache now declares put(Comparable, Cacheable), and CacheFactory.create returns Cacheable. The old parameter type therefore no longer matches, and the @Override would probably not compile. Even if CacheEntry still exists somewhere, the method would become an overload that findCachedItem never calls, so refs made by the factory would miss their provider.

The fix is only the import and the parameter type; the casts and the provider binding stay as they are. ImageCacheFactory also has to return Cacheable, and FeedCache goes through a similar rename, from store(Comparable, Persistable) to put(Comparable, Cacheable). I still need to check that ImageCacheRef implements Cacheable. A test should pin down that findCachedItem on an ImageCache yields a ref whose provider is the cache.